The screen overlay's pager has an autoPlayInterval, yet nothing here moves it from page to page on its own. When two or more pages are shown, it should advance to the next page every interval with a smooth scroll. A single page should stay put.

The overlay already owns viewPager2 and an autoPlayInterval, but it has no task that advances the pager or reposts itself on that interval. I want a Runnable that calls setCurrentItem(currentItem + 1, true) and then postDelayed itself on the view after autoPlayInterval. Posting on the view rather than using a coroutine or timer keeps the work on the view's own message queue, and removeCallbacks can cancel it. I'm storing the posted task in a nullable autoScrollRunnable, marked @JvmField so callers (probably Java) can read and clear it. A read-only scrollInterval exposes the same delay.

The task should exist only while two or more pages are shown and be null otherwise. Whoever starts it must also remove it on detach or when the pages change, and that code still needs a look. The pager uses currentItem + 1 with no wrap-around, so I need to check how the adapter handles the last page. Tests should pin down three things: with two pages the item advances after one interval, with one page no task is posted, and removing the task stops the scrolling.